The drawer callback on the home screen still launches a home-specific web view activity to show the full-screen endorsement page. As the app consolidates on the shared web view screen, this callback should open that shared screen instead. The endorsement page should keep opening full screen, with the same link and an empty title.

HomeDrawerCallback checks that fragment.homeInfo and its getAdvInfo() are both non-null. If they are, it builds an Intent against HomeWebViewActivity and puts in "URL_LINK" (the endorsement URL), IntentKeys.KEY_FULL_SCREEN set to true, and an empty "TITLE". The wider refactor is moving screens onto shared components such as WebViewActivity under view.webview, and this callback is one of the remaining callers of the home-only class. The smallest step is to swap the import and the class literal and leave the extras as they are. That only works if WebViewActivity reads the same keys, which I still need to confirm, in particular that it honours KEY_FULL_SCREEN.

The null guard on homeInfo and AdvInfo stays as it is, so when there is no AdvInfo the page still does not open. Whether HomeWebViewActivity can be deleted depends on its other callers, which I need to check. It also has to remain registered in the manifest while anything still launches it. A test should pin down that when AdvInfo is present, the launched component is WebViewActivity and it carries the URL, the full-screen flag set to true, and the empty title. It should also confirm that nothing launches when AdvInfo is null.